The plant menu entry keeps an integer field and constructor parameter named `action2`. The name says nothing about what the value means, which makes the tooltip logic that checks it hard to follow. It should be named for what it represents: whether the plant is ripe.

PlantItem stores a label, an action, an ItemSlot `land`, a `slot`, and an int that is currently called `action2`. The only use I need to handle is in the tooltip-building code. When that value is 0, it adds a line made of `Strings.healthTexts[2]` plus `ImageDrawer.describe(itemInfo)`. Judging by that use, the value tracks ripeness. So I'm renaming the field, the constructor parameter and the comparison to `ripe`, and the behaviour stays exactly the same.

I'm keeping the type as int rather than switching to a boolean. A boolean would force changes at every call site that constructs PlantItem, and I can't yet be sure that only 0 and nonzero values are ever passed in. Because a constructor parameter name isn't part of the call signature, callers don't need to change. I should still search the project for any other reference to `action2` to confirm nothing else reads it. No new test is needed beyond checking that the tooltip output is unchanged when the value is 0 and when it is nonzero.